The event-logging helper that the whole app calls carries an unreadable name, ooo0XooooO_2.oo0Xoo0XoOOO. Call sites like the Tenjin init log in LifecycleHelper can't be understood or searched for. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now LifecycleHelper logs "tj_sdk_sdk_init" after connecting the Tenjin SDK and saving the install id. It does this through ooo0XooooO_2.oo0Xoo0XoOOO(null, name), imported from kotlinx.coroutines. The same call shows up in ad loaders, revenue tracking, back-home clicks and the rate dialog. It always takes a Bundle (or null) and an event name. The name says nothing about what the call does. I'm renaming the object to EventReporter and the method to logEvent, and keeping both the package and the argument order the same. That way each call site only changes its name, and Kotlin and Java callers, including the fully qualified ones in BannerBindHelper and AdRevenueTracker, keep compiling.

I'm leaving the package alone on purpose, even though it sits oddly under kotlinx.coroutines. Moving it would mean touching every import for no gain in behaviour, and it can happen separately. Every caller has to be updated together, including files I haven't checked yet. A project-wide search for the old name should come back empty. Tests, if any, should confirm that events still fire with the same names and bundles.